The awfObject constructors that take primitive values (int, long, boolean, short, float, double) wrap them with the deprecated boxing constructors. This produces deprecation warnings on newer JDKs, and those constructors are marked for removal. The wrapping should use the non-deprecated approach while storing the same values in theData.

Each primitive constructor of awfObject currently stores its argument in theData by calling new Integer, new Long, new Boolean, new Short, new Float or new Double. Those constructors are deprecated and flagged for removal in recent Java releases, so compiling this class produces warnings and will eventually fail. Every call always allocates a fresh wrapper, even for common values like true or small integers. The fix is to switch each one to the matching static valueOf factory. valueOf gives the same boxed value and may return cached instances for Boolean, Short, Integer and Long, which saves allocations.

The one change in behavior is identity. Two awfObjects built from equal small ints could now hold the same Integer instance. Any code that compares theData with == or synchronizes on it would act differently, so that still needs a look across the project. equals comparisons are not affected. Autoboxing would also work here, but explicit valueOf makes the intent clear. A test should check that each constructor stores a wrapper of the correct type and value, including float and double edge values such as NaN.